In spacefill display, the per-atom image cache mixes up images. Atoms with a nonzero set sequence all share one cached image per set, whatever their element. Their keys can also collide with residue-sequence keys. Large set numbers overflow the cache and fail. Each distinct combination of set, element, residue type, residue number or atomic number should get its own image, and no set number should break rendering.

Right now the cache key `index` comes from one of four sources. It is 118 + setseq for set-colored atoms, the residue type for scheme 2, residueSeq & 127 for scheme 3, and the atomic number otherwise. These ranges overlap. A residue-sequence key of 119 to 127 lands on the same slot as sets 1 to 9. The set key also ignores `atom.getAtno()`, so two elements in the same set reuse whichever image was cached first. Since the default key is the atomic number, the image probably depends on the element. The cache starts at 118 and grows only once per lookup, to double its old length. Any set key past that length still indexes beyond the array.

I'll split the key space by parity instead of adding more fixed offsets. The non-set keys become 2 times their old value, so they are always even. Set keys become 2 * (119 * setseq + atno) + 1, which is odd and unique per set and element. Growth becomes Math.max of twice the old length and index + 1, so any key fits. Tests should pin down several things. Two elements in the same set must get distinct images. Scheme 3 residue 120 must not reuse set 2's image. A large setseq must render without an exception.